Activities wire their network calls to the threading and lifecycle helpers in an inconsistent way. Across screens the same job is done by several differently named wrappers: RxSchedulers, UiSchedulers, IoScheduler, IoSchedulers, WorkerSchedulers, RxAndroidSchedulers and LifecycleEvent. The perpetual order detail screen should use the same standard RxJava 2, RxAndroid and RxLifecycle types that the other screens are moving to, so that every request follows one convention.

The order detail screen fetches deal records, 10 per page, through fetchPerpetualOrderDetail. It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and binds to LifecycleEvent.DESTROY. Other screens reach the same work through different names, such as IoScheduler.create(), WorkerSchedulers.io() and UiSchedulers.main(). That spread makes the code hard to read and keeps the project tied to wrappers whose value is unclear. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY. This keeps the intent the same: background subscription, main-thread delivery, and disposal on destroy. I considered unifying on one of the existing wrappers, but that would still leave a custom layer, while the library types are what the rest of the migration uses.

Only the imports and the three chained calls change here. The HttpCallback and the paging logic stay as they are. I still need to check that BaseActivity's bindUntilEvent accepts ActivityEvent, which it probably does if it is an RxLifecycle base. I also need to make sure no other file still imports the old wrappers before they can be dropped. A test should confirm that the callback runs on the main thread and that no callback fires after the activity is destroyed.